VideoPlayer has a couple of small readability problems: one field declaration spells out a fully qualified class name where a plain name would do, and the constructor's listener parameter has an awkward name that doesn't match the field it sets. Tidy these up with no change in behaviour.

The class-level TIME_FORMAT is declared with the fully qualified java.text.NumberFormat on both the type and the factory call. Its comment explains that Locale.US keeps the decimal separator a dot in logs, and that stays as it is. Only the spelling is noisy. I'll refer to NumberFormat by its simple name. That only compiles if java.text.NumberFormat is imported and no other NumberFormat import clashes with it, so the import block still needs a look, and I'll add the import if it's missing. The Locale.US argument and the getInstance call stay the same, so the log formatting doesn't change.

The constructor takes OnPlayerReadyListener as onListener and assigns it to the listener field without a qualifier. I'm renaming the parameter to listener so it matches the field. Because the parameter then shadows the field, the assignment has to become this.listener = listener. Without the qualifier it would silently assign the parameter to itself and leave the field null, which is the one real risk here. The context and streamInfo fields are already set with the this. style, so this matches them. No callers are affected, because parameter names aren't part of the signature. A quick check that a constructed player still calls back its ready listener would cover the shadowing risk.